The weekday label code in the line chart fragment compares Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that Java counts from 1 for Sunday to 7 for Saturday. The checks should say which day they mean, matching the cleanup of magic numbers elsewhere in the app, so the mapping to 周日 … 周六 can be checked at a glance. The labels produced must not change.

Right now LineChartFragment reads calendar.get(Calendar.DAY_OF_WEEK) and compares it to the literals 1 through 7 in seven separate if blocks. Each block appends the matching Chinese label: 1 gives 周日, 2 gives 周一, and so on up to 7 for 周六. A comment explains the numbering, which shows the numbers are not self-explanatory. Calendar already defines SUNDAY through SATURDAY with exactly these values, so I can compare against those constants. Behaviour stays identical, and the comment stops being the only place the mapping is written down. ColumnChartFragment has the same seven checks and gets the same treatment, so the two charts stay consistent.

I could fold the chain into a switch or an array lookup. That would be a larger restructuring, though, and this pass is only about naming the values, so I keep the if structure and the label strings as they are. The odd dayStr += dayStr + form also stays untouched. It deserves its own look rather than being mixed into a rename. Exactly one branch still matches for any date, so the output is unchanged. A test should set the calendar to one known date for each weekday, Sunday through Saturday. It should assert that 周日 through 周六 come out in the right places, with nothing extra prepended.